The activities still cast the results of findViewById to ImageView, WebView and GridView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Lookups should read cleanly and behave exactly as they do today.

In Secondpage.onCreate, the banner lookup is cast to ImageView and the webview lookup to WebView. The Gridview and Boys activities do the same with ImageView and GridView. Each cast only restates the type of the variable it is assigned to. Since findViewById infers its return type from the assignment target, I can drop the cast and keep the declared type. That leaves behaviour unchanged and silences the redundant-cast warnings. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm not switching to view binding here, because that would touch the layouts and go well beyond a cleanup.

This relies on a compile SDK with the generic signature, which I should confirm in the build config. The orientation-based banner choice, the click listener and the webview settings stay as they are. A test should simply check that each activity still inflates and finds its banner, webview or grid without errors.